On the payment registration screen, the loading spinner does not follow the payment types that are actually displayed. It is driven by a separate request that ignores the configured payment method list type and does not react to reloads, and the types are fetched twice. One fetch per reload should feed both the displayed list and the loading state, so the spinner matches what the user sees.

Today `paymentTypes` is built from `reloads.flatMapLatest`, which calls `getAvailablePaymentTypesUseCase.getPaymentTypes` with the list type read from `savedStateHandle`. `paymentTypesLoading`, however, wraps a separate `getPaymentTypes(null)` call. That call uses no list type, so it can load a different set. It is not tied to `reloads`, so a reload never makes it show loading. Each collector also starts its own request, so the use case runs twice. I want both consumers to use one upstream: the reload-driven, list-typed flow, turned into a shared flow on `viewModelScope` and passed to both `PaymentTypesFlow` and `LoadingFlow`.

For sharing I'll use `shareIn` with `SharingStarted.WhileSubscribed(0, 0)` and a replay of 1. This stops the upstream as soon as nobody collects and clears the cached value, so a stale result is not replayed when the screen comes back. The replay of 1 lets whichever consumer subscribes second still get the latest result. `stateIn` would need an initial value, and I have none that means the same thing to both consumers. Declaration order matters: `paymentTypes` is built eagerly with `this`, so the shared property has to be declared before it. Tests should check that the use case runs once per reload, that it receives the saved list type and not null, and that the loading state goes back to loading on a reload.